The movies tab of the TVE movies index only ever shows the Lifetime network's movies. The screen data already carries both Lifetime and LMN movies, but there is no way for a viewer to switch to LMN. We want a network toggle at the top of the movies index, with Lifetime chosen first, that swaps the listed movies to the chosen network's. The browse journey tests should also cover this, plus the missing case of tapping an episode card on home and landing on its episode detail with the right feature loaded.

Today the index view model maps a `ListItem.LifetimeNetworks` item by expanding only `item.lifetime` into index screen items. The `lmn` half is never shown. `load()` calls the screen use case with just the screen id, so the LMN movies are never requested either. The fix starts in the view model. I'll hold the chosen network in a field that defaults to Lifetime. I'll pass `loadLMN` to `GetScreenUseCase.Params` when LMN is chosen, so LMN's movies are fetched only once someone picks it. A selection handler stores the network and reloads with `setOnScreenReadyEvent = false`, so switching doesn't re-fire the screen-ready event.

For the mapping, `toIndexScreenItems` takes the network, defaulting to Lifetime so other callers keep working. For the networks item it emits a `ScreenListItem.LifetimeToggle(network)` first, then the chosen half's items. I'd rather drive the toggle from view-model state than keep it as local Compose state. That way a reload, which rebuilds the list, keeps the selection, and the toggle row shows what is actually listed. The fragment wires the Compose `onLifetimeToggle` callback to `viewModel::onNetworkSelected`. The composable that draws the toggle still needs a look for how it renders its segments.

The edge case I care about is stale content. After choosing LMN, no Lifetime-only movie may remain on screen. A test should check both that an LMN movie appears and that a Lifetime-only one is gone.

For BrowseJobsTest I'll extend the movies-tab test. It first asserts the toggle's text shows `network=LIFETIME` along with the Lifetime movies. Then it finds a layout node with an OnClick action whose text contains "LMN" and invokes it. Compose may not have placed the segments yet, so the lookup draws the window by taking a screenshot before each attempt, inside `runUntil`. After the tap it expects the `network=LMN` toggle, "Winter House" present and "The Long Road" absent. The new episode test taps "Storm Season" on home. It waits for an `EpisodeDetailFragment` with asset id "e3", then waits for its feature state to reach `DeferredData.Success` with that title.